On the payment screen, if the booking count changes while the very first payment order is still being created, that order finishes for the old count and is never redone. The payment then doesn't match the chosen count. Any count change during creation should be honoured.

Right now onBookingCountChange only acts when paymentData.value is already set and lastPaymentBookingCount differs from the new count. Only inside that branch does it check isLoading and set pendingRecreateAfterLoad. During the first create request paymentData is still null, so the whole block is skipped. The new count is stored in bookingCount, but nobody asks for a follow-up order. The fix is to check isLoading first: any count change while a request is in flight sets pendingRecreateAfterLoad. Otherwise I keep the old condition and call startCreatePayment directly.

I'm relying on the create callback to read pendingRecreateAfterLoad and start the follow-up for the current count. I still need to look at whether it compares that count with the one just created. If it doesn't, changing the count and back during a load costs an extra request, which is wasteful but correct. A test should change the count during the initial load and assert that the final order uses the new count.